Several requests in BusinessManager go silent when something goes wrong. On a network error (IOException), most of them call neither success nor fail, so the screen that made the request never learns it failed and can sit waiting indefinitely. One request also swallows a JSON parsing error the same way, printing a stack trace and telling the caller nothing. Only addDoctor currently reports network failures. Every one of these requests should tell its caller through fail, with a short user-facing message, so the UI can stop loading and show the user what happened.

Right now the onFailure(IOException) handlers in most of the request methods are empty bodies. The request near the top of the class also has a catch on JSONException that only calls printStackTrace, so a body that is not a JSON object ends with no callback at all. The comments say this outright, and the AddDoctorCallback javadoc and the addDoctor onFailure comment describe addDoctor as the one path that reaches the caller. The cause is simply that these handlers are empty. A caller that shows a spinner or disables a button while waiting for success or fail is left stuck.

The fix is to have each empty onFailure call businessCallback.fail with a fixed network-failure message, the same kind of message addDoctor already sends. In the JSONException catch I keep the stack trace and add a fail call with a data-parsing message. I could pass e.getMessage() instead, but the existing addDoctor path uses a fixed, user-readable string. Callers probably show msg directly, so a raw exception message would be worse. Some of the new strings use an ASCII comma where addDoctor uses a full-width one. That wording difference is cosmetic, but it's worth a look for consistency. The comments that call addDoctor the only path reaching the caller become wrong, so I reword them. I leave the logged-out handler's comment alone, because that path still runs no callback, and this change does not touch it.

One edge case: onFailure probably runs off the main thread. I need to check that existing fail implementations already cope with that, since they are now reached from new paths. A test should simulate an IOException for each affected request and assert that fail is called exactly once with the fixed message and success is never called. It should also feed a non-object body to the first request and assert the parse-error message.